The view-binding code in our activities and list items still wraps every findViewById call in an explicit cast, such as (AppCompatTextView) or (MultiSwipeRefreshLayout). The platform's generic findViewById already infers the target type, so these casts are redundant. Lint and the IDE flag them, and they clutter initUI and the view holders. The casts should go across the module, with no change in behaviour.

In initUI of MachineSearchResultActivity, each field is bound with a cast, whether the lookup is on the activity (mIvProductPic, mTvMacNo, mTvDiscount, mTvTotalStock, mTvWaitGoodsCount, mSwipe, mRecycler) or on the inflated viewResultTop (mTvKeywords). Both Activity.findViewById and View.findViewById are generic in the API level we compile against, so the target type comes from the assigned field and the cast adds nothing. Dropping it leaves the same unchecked runtime cast inside the generic method. A wrong view type would still fail with a ClassCastException at this line. The lookup order, the hint text, addCenterView, and the setSwipeableChildren call for the recycler and ll_header all stay as they are.

The same pattern runs through MachineProductListActivity, MachineSearchActivity, the after-sale detail screens, AgentAddProductsActivity and SearchProductListItem's view holder, so I clean them in one sweep rather than file by file. One edge case is passing the result straight into a method call or a var, where inference has nothing to go on. Every site here assigns to a typed field or local, so that does not come up. The imports of the cast-only classes still need a look, since the fields probably keep them in use. No new test is needed. The build must compile, and these screens must still open and refresh as before.